The shared holder of ad and remote-config flags uses opaque names such as c_2.r0, c_2.o0 and c_2.v0. Nobody can tell which ad placement a field gates without tracing it. Every field, and the holder itself, should carry a name that says what it controls, with no change in behaviour.

In TorraLinBackHandler, case 0 calls showInterstitial with the key "KEY_FOR_INTER_COMPASS_TYPE_BACK_CLICK", the placement "compass_type_back_click" and a follow-up TorraLinBackHandler(fragment, 1). The enable argument is com.bumptech.glide.c_2.r0, which says nothing about what it gates. TorraLinClickListener reads the same r0 for the same interstitial. Other placements, such as weather, magnifier, onboarding, morse code and the background banner, read equally unclear fields. So does the splash timing, the home native refresh interval and the openAdArmed toggle.

I am renaming the holder to AppFlags and each field to what it means. Here that is compassTypeBackClickInterEnable. I could add descriptive aliases next to the old fields, but that would leave two names for the same state, so I am doing a straight rename and updating every call site, including the import in ChooseBgFragment and the function x used in AdHolder. The fields must stay the same mutable statics so that remote-config writes are still seen at read time. A build with no remaining c_2 references, plus a check that each interstitial is still gated by the same value, should pin this down.